The action bar title helper lives inside the activity log feature, so other screens cannot reuse it without depending on that feature. The activity log settings state is also read through a function call inside composition. Other screens should be able to share the helper, and the settings state should be one stable, observable value.

Right now the fragment imports updateActionBarTitle from the activity log components package. Inside setContent it calls activityLogSettingsViewModel.isEnabled() and passes the result to collectAsState. Calling a function during composition probably hands back a fresh flow on every recomposition. collectAsState would then restart collection each time and could briefly show the initial value, which matters because the negated value decides what ActivityLogScreen shows. I could wrap the call in remember at this call site. Fixing it at the source is cleaner: the view model exposes isEnabled as a property backed by a single flow, and every caller gets the same instance.

Moving updateActionBarTitle into a shared ui package lets other screens call it without depending on the activity log module. Its other call sites and the view model itself still need to be updated. A test should check that toggling the setting updates the screen and that recomposing does not reset the collected value. The action bar title should still be set as before.